GuideDataServiceHelper is full of bare magic numbers. Time arithmetic divides by a raw 60000L to get minutes, and chunk file names are parsed by indexing the split parts with literal 0 and 1. A reader has to work out what each number means, and the duration math can drift away from the rest of the guide code. The literals should be replaced with named, shared values, with no change in behaviour.

The helper builds a GuideDataRequest whose period length in minutes comes from dividing chunkDuration by 60000L. It then recovers chunk boundaries from cached file names by splitting on FILENAME_DELIMETER and reading times[0] as the start and times[1] as the end. This happens in two places: the chunk parser and the no-data warning in loadGuideDataAvailable. The neighbouring GuideDataService is getting the same treatment, with its 3600000L and 60000L literals becoming DateUtils.ONE_HOUR and DateUtils.ONE_MINUTE. So for the minute conversion I'll use DateUtils.ONE_MINUTE, which needs the com.lanrofen.core.util.DateUtils import. That keeps the service, which computes end as start plus ONE_MINUTE times the period, working from the same constant as the helper that sets the period. I still need to confirm that DateUtils.ONE_MINUTE is a long equal to 60000, or the int cast of the period could change.

For the array positions I'll add class-level START_TIME_INDEX and END_TIME_INDEX constants, set to 0 and 1. A shared utility doesn't fit here, because the layout belongs to this helper's own file-name format. It is worth checking whether the code that writes file names (createFileForGuideDataChunk) could use the same constants. The edge cases should not move. A name with fewer than two parts still throws, a non-numeric part still fails in new Long, and the catch still turns that into null. The other path still just logs a warning. A test should check three things: a 7,200,000 ms chunk gives a 120-minute period, a well-formed name parses to the same start and end as before, and a short or non-numeric name still gives null.